The AP data page and the other pager fragments are written against single-letter support-library names: a superclass `android.support.v4.b.j`, overrides named `a` and `o`, and fields and helpers such as `P`, `H`, `g()` and `h()`. Nobody can tell which lifecycle callback each override hooks into or what each check means, and the page cannot easily be maintained or built against the standard support fragment API. The AP page should work exactly as it does now, but it should be expressed through the public `android.support.v4.app.Fragment` API, so its lifecycle and visibility logic can be read directly.

Today `APDataFragment` extends `android.support.v4.b.j`. It inflates `R.layout.ap_data` in an override called `a(LayoutInflater, ViewGroup)`. In an override called `o()` it calls `super.o()`, casts `this.g()` to `MainActivity`, registers itself on `activity.pagerAdapter.dataFragment` and `activity.dataFragment`, and then updates the create/disable AP button. Every view lookup goes through a field `P`, which is guarded against null. The button update bails out when `!h() || H || P == null || P.getWindowToken() == null`, when the view is not `VISIBLE`, or when `activity.wifiService` is null. I can't say with confidence what any of these names means from the names alone. That is the problem: the code only makes sense if you already know the mapping.

From how they are used, the mapping looks clear enough. The inflating override plays the role of `onCreateView`. `o()` is called at resume and chains to super, so it is `onResume`. `g()` returns the host activity, so it is `getActivity()`. `P` is the fragment's root view, which is `getView()`. `h()` gates on attachment, which is `isAdded()`. `H` is a hidden flag, which is `isHidden()`. I plan to switch the superclass to `android.support.v4.app.Fragment` and use those names. A private accessor layer over `P` and friends would be the other option, but it would keep the unclear names alive and only add indirection.

`onCreateView` in the public API takes a third `Bundle savedInstanceState` parameter. That means importing `android.os.Bundle`, and the body ignores the new argument. The assignment `J = false` in the inflater stays as it is. I still need to check that `J` resolves against the new superclass, since its meaning is unclear to me. In `bindViews` and the refresh path, each `P` becomes `getView()`, keeping the same null guard and the same set of IDs: `qrcode`, `apdata_password`, `apdata_ssid`, `loadingPanel`, both title views and `app_data_noap`. `getView()` is a method call, not a field read. I'll keep the direct substitution so the behaviour stays identical, even though the calls repeat.

The edge cases are about when the view exists. `getView()` returns null before `onCreateView` and after the view is destroyed. The existing null checks on `P` carry over one-to-one, so a refresh that arrives while the page has no view still skips binding. `updateCreateApButton` keeps its full early-return chain. Only the spelling of the checks changes, so a hidden or detached fragment, or one whose view has no window token, still doesn't touch the FAB or label.

This can't be done in one file. `ConnectionFragment`, `WifilistFragment`, `CameraFragment` and `MainFragment` need the same superclass and override renames, and `ConnectionFragment.a(Context)` becomes `onAttach`. `SectionsPagerAdapter` must extend `FragmentPagerAdapter`, take a `FragmentManager`, and return a `Fragment` from `getItem`. Its coordinator lookup also reads `.P` on each fragment and needs the same `getView()` change. The activity code that builds the adapter and any remaining callers of the old names probably need updating too. I'll compile the whole module to find them.

A test should pin down the visible behaviour rather than the renaming. After the AP page resumes, `activity.dataFragment` and `pagerAdapter.dataFragment` should point to it. With `chatState.isConnected()` true, the FAB shows `delete_wifi_v4` and the label reads `wificomm_DisableAP`. Otherwise the FAB shows `new_wifi_v4` and the label reads `wificomm_EnableAP`. A hidden or not-yet-attached fragment should leave the button untouched. It would also help to check that the pager still maps positions 0 to 3 to the right fragments and resolves each page's coordinator layout.